The armor element classes use unclear local variable names. The shared armor material is held in a local called `enuma`, which reads like a typo or a leftover and says nothing about what it holds. The helmet's tick handler builds its procedure inputs in a map named `$_dependencies`, a form that is unusual for Java. These names slow down anyone reading or reviewing the armor code. They should be replaced with plain, descriptive names, with no change to how the armor or the procedure call behaves.

In the miner armor class, the static block builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("MINER", ...)` and stores it in a local named `enuma`. The helmet, body, legs and boots are all then constructed from that local. In the helmet's `onArmorTick`, a `HashMap<String, Object>` named `$_dependencies` gets the wearer under the key "entity" and is passed to `mcreator_minerHelmetTickEvent.executeProcedure`. Neither name tells a reader anything. `enuma` is unclear, and the `$_` prefix is legal Java but unidiomatic, and it hints at something special when the map is only an ordinary local.

I am renaming `enuma` to `material` and `$_dependencies` to `dependencies`. Both are block-local, so every use sits inside the same static block or method: the four `ItemArmor` constructors, and the `put` and `executeProcedure` calls. No use of either name lies outside the file. The name "MINER", the texture prefix "minerhelmet_", the reduction array, the durability and enchantability values, the "entity" key and the unlocalized names all stay exactly as they are. The material is still registered once per class load. I am not changing anything else, such as folding the repeated `func_77625_d(1)` calls into chains, because that is a separate clean-up.

The durable gold armor class uses the same `enuma` pattern, so it gets the same rename to keep the armor elements consistent. Other armor elements probably follow the same template, and I will search the project for `enuma` and `$_dependencies` to catch them. No behaviour changes, so the check is simple. The project should compile, the miner set should still register with the same material values, and the helmet tick should still pass the wearer under "entity" and run the procedure as it did before.